Robolectric tests for the handwriting input method can't check key events that the method sends, such as delete or enter. The test harness's edit field sits in no window and has no focus, so those events never reach it. Tests need a way to put the field in a focused window so the text changes can be asserted.

ImeHost currently makes an editText, builds an InputConnection from it with onCreateInputConnection, and binds and starts the input method against that connection. Text committed through the connection reaches the field. Key events the method sends probably go through the view hierarchy, though, and a field that is not attached to a focused window has no way to receive them. So I need an opt-in step that gives the field a real window. I want it separate from the existing setup so tests that never send key events keep their current behavior.

The simplest way in Robolectric is to build and set up a plain Activity with Robolectric.buildActivity, set editText as its content view, mark the window focused through windowFocusChanged(true), request focus on the field, and then advance the looper by zero so the queued focus work runs. A custom test activity would be more than this needs. One catch is that setContentView fails if editText already has a parent, so this step should be called only once per host. A test should send a key event such as delete through the input method after calling attachField and assert that the field's text changes.